The WebView screens look up the Web_vLayout container through the fully qualified resource class com.norsatix.pdf.R. This ties the code to one package name and breaks or misbehaves when the app is built under another package or flavor. Lookups should use the module's own R class.

Right now OGWebChromeClient's addDialog and its dialog-removal path both call findViewById with com.norsatix.pdf.R.id.Web_vLayout. WebViewActivity's logoutFromContent and resetWebview do the same. Hard-coding that package means the reference only resolves when the generated R class lives exactly there. It also reads oddly next to other code that probably uses the plain R. If the application or namespace differs, this fails to compile. It could also resolve to a different R whose ids don't match the inflated layout, and then findViewById returns null and the addView or removeView call on it throws.

I'll switch every such reference to the unqualified R.id.Web_vLayout. Both files change together so that no lookup points at a different class. I still need to check that each file imports, or shares a package with, the R that actually defines Web_vLayout, since that is what the unqualified name will pick up. I also want to grep for any remaining com.norsatix.pdf.R usages. A test should open a popup dialog, close it, and run the logout and reset flows without a null container.